The native-ad media listener still reports video errors as `UnifiedAdError`. Other ad callbacks now use one shared error type, `com.vivo.mobilead.unified.common.AdError2`. Native video failures should reach the listener in that same type, so every format reports errors the same way and the code compiles against the current error model.

`MediaEventListener.onVideoError` receives the GDT `AdError`. If `owner.listener` is set, it builds a `UnifiedAdError` from the code and message and passes it to `owner.listener.onVideoError`. Elsewhere the project is consolidating on `com.vivo.mobilead.unified.common.AdError2`. The banner listeners now build `AdError2` where they used to build `SplashLoadException`, and the icon cache code uses it in place of `c_2`. This listener is one of the last holdouts. I still need to check whether `owner.listener.onVideoError` now expects `AdError2`. If so, this becomes a compile fix.

The fix is to swap the import and construct `AdError2` with the same code and message. That keeps the listener's behaviour the same. The banner listeners call `AdError2` as (message, code), but here the order is (code, message), so I need to confirm that `AdError2` has a constructor taking (int, String). The null check on the listener stays as it is. A test should fire `onVideoError` with a known code and message and check that both come through unchanged in an `AdError2`.